The radar chart on the day's nutrient summary detail page does not plot on the same scale as the summary rings. Instead of each nutrient's 0 to 5 score, it plots the day's raw share of the targets, so its points can fall outside the 0 to 5 range and cannot be compared with the rings. The chart should show the same 0 to 5 score the rings give for each nutrient. For example, 776 of 2,395 kcal should appear as a calorie score of 2.

Today, job38_seeDetailOpensTheDaysNutrientSummary records one bowl of rice (234 kcal against a 2,395 target), opens "See details" and then checks the page, the "234" against "2,395" row and that the chart data's yMax is above 1. That check fits a chart that plots raw shares of the targets, and it would pass with almost any numbers. The binding for NutritionChartItem probably has to change so each radar entry gets the rings' 0..5 score instead of the raw share. I need to look at where the rings compute their score and reuse that mapping, so the two views cannot drift apart. That code lives outside this test.

For the test, one rice bowl is about 10% of the calorie target, which is too small to show a clear score. I'll post three history entries to the backend through PremiumVitalSteps: a boiled egg at breakfast, spaghetti at lunch and grilled salmon at dinner, using meal types 10, 20 and 30. Together they come to 776 kcal, which is 32% of the target. The summary row should then read "776" against "2,395". On the chart, I'll read every entry of the first data set and assert that all of them lie within 0..5. I'll also pin the first entry, calories, to exactly 2, so a wrong scale or a wrong rounding shows up. I'll keep the existing wait on yMax above 1, since a score of 2 still satisfies it.